The production-order screen tests do not cover two flows that users depend on. The first is opening a finished-product line from the finished-products tab and checking that its fields show the line's data: article code, quantity and imputation, with comma decimals. The second is a part that was saved, reopened, edited (a material line deleted) and left unsaved. Principal should offer to recover it, and saving the recovered copy should overwrite the stored part. Tests are wanted for both flows so that regressions in line editing and recovery are caught.

The test class already has helpers for driving the production-order screen: parteConFormula, abrirDeLista, listaTrasGuardar, siguiente, aceptarAviso and idle. It also covers comma-decimal quantity entry. It does not exercise opening a finished-product line from its tab, and it does not check the flow where a saved part is edited and abandoned and then recovered from Principal. These are the two flows I want to pin down, and both can be written with the helpers that exist.

For the first test I start from a part with a formula. Through the ParteFabricacionViewPagerAdapter I get the fragment titled "Prod. Term.". I click the first item of its list view, parte_fabricacion_prod_terminado_lv_lineasdocumento. Then I build LineaProdTerminado from the intent the part launches next, rather than creating the activity directly, so the test checks what ParteFabricacion really passes. The assertions expect the code "MESA", quantity "1,00" and imputation "100,00". These values have to match what parteConFormula seeds, and I still need to confirm them against that fixture.

For the second test I open a saved part from the list. I delete the first material line of its first process part and confirm through onFinishFragmentDialog with code 105 and RESULT_OK. That code is probably the delete-confirmation dialog, and I need to check it in ParteFabricacion. Then I leave without saving. A fresh Principal should show the recovery notice. Accepting it should launch ParteFabricacion, and choosing partefabricacion_menu_guardar should ask whether to overwrite the part. Accepting that should finish the activity.

The key check is on the database rather than the UI. I reload part 93/1/1 through DSParteFabricacion inside openDBRead and closeDB, and expect the first process part to have zero material lines. Those identifiers presumably match the fixture behind listaTrasGuardar, which I still need to verify. Checking the stored data proves the recovered copy was written over the saved part, not stored as a new one or thrown away.